The player screen has a menu button and a contents button, but tapping either does nothing. Listeners need to know what is in the audiobook and how to get around it. From the contents button they should be able to see its chapters, play a chapter, and reach the paywall when a chapter is locked. From the menu button they should get the usual per-book actions: about the book, add to or remove from the library, remove from device, hide, share, car mode and settings. Car mode is built already, but no user path opens it yet.

Right now Player2Activity wires click listeners for the close button, play/pause, rewind and fast-forward. The player2Menu and player2Contents views sit in the layout with nothing attached, so tapping them does nothing. The pieces they would open probably exist already. There is a chapter-sheet builder in the contents package, an Audio2MenuView with an Action enum, an Audio2SettingsActivity, and PlayerDialogFragment for car mode. Today the car-mode test shows that card straight through supportFragmentManager with a hard-coded "car_mode" tag, because nothing in the UI leads to it.

For contents, I'll call createChapterSheet and hand it the current audiobook from audiobookStateFlow.value, the chapter list, whether playback is on, and the current track index. It also gets view-model callbacks for cancelling, starting and deleting a chapter download, observing download progress, selecting a track and showing the paywall, plus the theme's colorBackground. Passing method references keeps the sheet free of any dependency on the view model. The sheet itself decides between playing and the paywall for a locked chapter. I'll need to check that the parameter order matches the builder's signature, since several of the parameters share shapes.

For the menu, I'll put an Audio2MenuView in a BottomSheetDialog and bind it with the audiobook. Remove-from-device shows only when downloadTracker reports the book as downloaded, the hidden state comes from isPrivateMode(), and about-book is always on. Each action first dismisses the sheet and then dispatches. About book opens the card, add and remove go to the library, remove from device cancels the download, share goes through shareManager with asBookItem, car mode shows PlayerDialogFragment, and settings starts Audio2SettingsActivity. The hide toggle deserves care. I'll flip it from audiobook.card?.isPrivate != true, so a missing card counts as not hidden and the action hides the book. One edge case is that the audiobook is captured when the menu opens. If the state flow changes while the sheet is up, the action still uses that captured value. That seems acceptable for a short-lived sheet.

I'll make the when exhaustive over Action so the compiler flags any menu item added later. The car-mode tag becomes a constant, CAR_MODE_TAG, in the companion object, so the test and the activity agree on it. The new imports have to come in too: the sheet builder, getThemeAttrData, BottomSheetDialog, the menu view and the settings activity. I also still need to check that the view model really exposes getChapters, currentTrackIndex, isPlaying, openAudiobookCard, setHidden, cancelDownload and the other members I call, and add any that are missing.

For tests, the car-mode test should take the real path: click player2Menu, find the latest dialog through ShadowDialog, click its carMode item, and then look the fragment up by CAR_MODE_TAG. Its close button should still remove the fragment. A contents test should open the sheet over a routed Player2Activity. It should check that tapping an open chapter selects that track and that tapping a locked one goes to the paywall.